Several call sites open the mark preview page with bare numbers (1, 2) for where it was opened from. The exit animation and the trace point choice also compare against these numbers. Readers cannot tell what 1 or 2 means, and the values could drift from the named origins the activity already uses, such as the panel origin. Each origin should be readable by name everywhere it is passed or checked.

In this presenter, the guide-album branch passes 2 to MarkPreviewActivity.startMarkPreviewActivity, and the normal note branch passes 1. Elsewhere the same literals show up in several places. The photo preview presenter passes 2 after multi-image capture and for the take-more-photo sources. MarkPreviewPresenter checks ORIGIN_FROM == 1 to record onTracePoint102 and == 2 to record onSaveSpaceSuccess. The activity's exit animation already compares against PAGE_FROM_PANEL but still uses a bare 2 for the other case. From those uses, 1 means "from my mark" and 2 means "from take photo".

I will refer to named constants on MarkPreviewActivity, PAGE_FROM_MY_MARK and PAGE_FROM_TAKE_PHOTO, next to PAGE_FROM_PANEL. They need to be defined there with exactly the values 1 and 2, so that behaviour does not change. A local enum would not match the int-based ORIGIN_FROM and pageFrom handling. I also need to replace every literal in the callers and in the comparisons at the same time, or the meanings could split. A test should confirm that the trace point and the exit animation chosen for each origin are the same as before.